Tapping Share on the decoration screen opens the sharing chooser straight away, before the screenshot file exists. If the capture fails, for example because the capture folder is gone, the chooser still opens with a missing image. Sharing should offer only a finished image, and a failed capture should show the error toast with no chooser.

Right now the Share handler calls TakeScreenShot and then calls OpenSharing at once, keeping the old fileName in temp because the capture callback reassigns it. Nothing ties OpenSharing to the capture finishing or succeeding. The intent can name a file that has not been written yet, or one that will never exist. Keeping temp only dodges the renamed field; it does not fix the order. The capture callback is the one place that knows the image is on disk, so it should open the chooser.

I'll drop the direct call and the temp variable from the Share handler. In the callback, I'll add an else on the existing branch that calls OpenSharing(FileName) with the path the callback already has, just before SharingBar is shown again. I still need to check that a failed write never reaches that else. The failure path should only show "Unable to process this time. Please try again later." and not open the chooser. The other branch in that if keeps its current behaviour.

The test should delete the capture folder, tap Share, and assert that no activity starts and that this toast appears. It should then recreate the folder, tap Share again, and check that the chooser starts. The folder-clearing loop in the test class can become one shared helper.